When the source fails while this remote zip stream is first being read, it leaks the compressor and the source. Later reads then act as if the stream were fine and empty. Closing a stream that was never read also leaves the source open. Failures should keep being reported, and nothing should stay open.

Right now checkCreated sets created to true before it calls readFully. If readFully throws, the exception reaches the first caller, but every later call sees created as true and returns quietly. The caller then reads as if nothing went wrong. Nothing releases gzip or source on that path. close() only releases bais, and its comment says the source is left alone when nothing was read. So a failed or unused stream holds on to its source.

I considered resetting created so that a later call retries, but the source is already partly consumed, so a retry makes no sense. Instead I will use the read flag. When readFully throws and read is still false, I close gzip, call close(), and rethrow. A later checkCreated that finds created true and read false throws an IOException saying "Source stream failed".

close() itself will also close source if it is not null and then set it to null. That means a stream that is never read releases its source too. I still need to check whether readFully sets source to null after closing it. If it does not, close() may close the source a second time.

One edge case worries me: gzip.close() can throw and hide the original exception. Tests should cover three things. A failing source should close the source, and a second read should throw again. Closing an unread stream should close its source.